The search results screen picks out the built-in document and document-collection object types by bare numeric IDs (0 and 9). That happens in two places: where group section IDs are computed, and where group headers are ordered so these two types come first. Nothing in the code says what those numbers mean, so it is easy to misread them or change one and not the other. The lookups should name the object types they mean, and the local variable names should match. Sorting and grouping must behave exactly as they do now.

Today this fragment looks up two object types straight from the vault structure's `SparseArray<ObjectType>` with the literals 0 and 9. In the section-ID code it reads `objectTypes.get(0).getID()` and `objectTypes.get(9).getID()` to build `onlyDocumentsGroupId` and `groupsOfDocumentsGroupId`. In the header-ordering code it first checks that both entries are non-null. Then it takes their names into `objectName` and `groupName`. It moves the matching group headers to the front of `sortedList`, removing each one from the caller's list. The comment there only repeats "object types 0 and 9" without naming them, which shows the literals don't speak for themselves.

The need is readability and consistency. The project already has an `ObjectTypeID` enumeration in the model enumerations package, next to `MFSortType` and the others. I expect it has `Document` and `DocumentCollection` entries whose `getCode()` returns these numeric codes; I still need to open it and confirm the codes really are 0 and 9. If they aren't, this would quietly change which groups get pinned. Using the enum means adding one import and replacing every literal with `ObjectTypeID.Document.getCode()` or `ObjectTypeID.DocumentCollection.getCode()`.

I considered adding private static int constants in this fragment instead. That would duplicate knowledge the enum already holds, so I'm using the shared type. I'm also renaming `objectName` and `groupName` to `documentTypeName` and `documentCollectionTypeName`. "groupName" is especially confusing in a method that iterates over `GroupHeader` objects. I'll leave `onlyDocumentsGroupId` and `groupsOfDocumentsGroupId` alone because they already describe their meaning. The comment about types 0 and 9 stays as it is; it still reads correctly.

Behaviour must not change. The null checks on both entries stay in the ordering code. The section-ID code still calls `.getID()` with no null guard, exactly as before. Each type is still matched against header names with `equals`. The loop still removes one element and breaks right away, which is the existing way of avoiding a `ConcurrentModificationException`. I'm not touching that structure. The enum's code accessor should return an int that `SparseArray.get` accepts, and I'll confirm that when I open the enum.

A test should give a vault structure containing the document type, the document-collection type and a few other types. It should check that the document group comes first, the collection group second, and the rest follow sorted by name. A second case should leave out one of the two types and check that the ordering branch is skipped. If there is a test for the section-ID code, it should check that the IDs match the document and collection entries.